Road directions in the traffic simulation are written as bare numbers 1 to 4 throughout the grid setup and drawing code. To read the code you have to remember that 1 means north, 2 east, 3 south and 4 west, and a wrong digit compiles without complaint. The wanted outcome is that every place in this class that builds intersections, links and connections, or picks a car's drawing orientation, names the direction it means. The meaning should match the rest of the model, and the simulation should behave and draw exactly as before.

Right now this class passes literal integers wherever a direction is needed. Eastbound intersections are built with 2 and westbound ones with 4. Horizontal links pass 2 or 4 and vertical links pass 3 or 1, and the same digits go to setConnect. Drawing decides a car is upright when getDirection() is 1 or 3, and the switch on getDirect() has cases 1 to 4. The comments next to these calls already have to explain them in words ("eastbound", "even node columns run south"), which shows the numbers do not carry their own meaning.

The direction encoding itself is not the problem. It is used consistently, but only by convention. Link1 sets direct from coordinates, Node2 uses dt to place its second lane and directTo to choose the crossing order, and Node1.turnDecide switches on the direction and maps connectTo indices 0 to 3 onto north, east, south and west. All of these read the same 1 to 4 scheme. The right move is to use the shared names NORTH, EAST, SOUTH and WEST from TrafficConstants, which Link1 and Node2 implement. That way this class cannot drift from the model. I could add an enum instead, but getDirection(), setConnect and the Node2 and Link1 constructors all take or return int, and connectTo is probably indexed by direction minus one. An enum would change every signature for a purely cosmetic gain. Int constants keep all values identical.

The values must stay exactly 1 for north, 2 for east, 3 for south and 4 for west. Node1 pairs connectTo[1] with EAST and connectTo[3] with WEST, which only works under that mapping. The switch in the drawing code also needs compile-time constants for its case labels. Interface fields are implicitly static final, so NORTH and friends qualify as long as they are initialised with literal ints. I need to confirm that in TrafficConstants. This class also has to see those names, either by implementing the interface like Link1 and Node2 do or by qualifying them. That still needs a look at the class header.

Nothing else in the numbers should move. The link lengths (9 and Ly), the wrap indices (column 19, node row 9) and the drawing offsets stay as they are. The wrap checks against 2190 and 1590, with shifts of 2200 and 1600, are pixel positions, not directions, and I leave them alone. I should watch that I replace only arguments that really are directions. In new Link1(..., 2, 9) the 2 becomes EAST, but the 9 is a length. In the drawing code, m -= 4 and n -= 6 are offsets that happen to share digits with direction values and must not be touched.

The comments in Node2 and Node1 that spell out "dt 1 or 3" or "turns to 2" should be reworded in terms of the names, so the prose and the code agree. The Chinese comments about drawing the wrap segment from the left or top edge stay; they describe geometry, not the encoding.

A test should pin down that behaviour is unchanged. The grid should get the same links with the same direct values, and the same subnodes should get the same setConnect flags. A car heading north or south should still be drawn upright at m - 4, n - 6, and a car on the eastbound or southbound wrap segment should still be shifted back to the left or top edge. A small check that NORTH, EAST, SOUTH and WEST equal 1, 2, 3 and 4 would also guard the connectTo indexing in Node1 against someone renumbering them later.